The featured-courses screen can come up empty or wrong. The sync asks the server for courses by the FEATURE state's ordinal, but then keeps only courses whose state equals a different value, so valid featured courses can be dropped. The view model also still relies on older coroutine launch helpers, an unclear dispatcher reference and an older event import that the rest of the app is moving away from. The fragment needs to read preferences and retry state from the view model. Featured courses should be requested and filtered by one state value and still sorted by sequence.

Today FeatureCourseViewModel's init calls checkMachineVersion, starts a user-refresh watcher only for guests through FetchRefreshUserCoroutine2(this).launchIO(), and starts the like-change watcher for every user through FetchLikeChangedCoroutine2. syncFeatureCourses runs through viewModelScope.launchCoroutine with h0.c as its context, a name whose meaning is unclear. It builds the "states" parameter from CourseState.FEATURE.ordinal and then filters the response on course.state == CourseState.FEATURE.status. That mismatch is the real bug. The request and the filter key on different fields, so reordering the enum or a status that differs from the ordinal silently empties the list.

I will make the filter compare against FEATURE.ordinal, the same value the request sends, and fix the comment so it no longer says the two differ. Another option is to switch the request to status instead. But the comment says the server takes the ordinal, so the response most likely carries it too. The sort by compareSequence stays the same. A null body still posts an empty list, and a failure still posts nothing, so observers keep their previous value. I am keeping that behaviour on purpose.

For launching, I will use viewModelScope.launch(Dispatchers.IO) directly and drop launchCoroutine and h0. I will call the watchers through the lambda form, launchIO { fetchRefreshUser() } and launchIO { fetchLikeChanged() }. MyJourneyViewModel and CourseViewModel are moving to the same form. The guest condition around the refresh watcher does not change. I still need to check that fetchRefreshUser and fetchLikeChanged exist with a receiver that fits this view model. LiveEvent now comes from app.util. CourseByStateCall takes only the api and params, the same way WatchingHistoryUpdateCall lost its trailing null elsewhere, so I need to confirm its constructor.

Several things have to become visible. FeatureCourseFragment reads viewModel.dataStorage, so the constructor property loses private. retryCount and checkMachineVersion become public, and I will add a canExit flag for the screen. releaseResources is no longer marked override, which probably means BaseViewModel no longer declares it. I need to check that nothing calls it through the base type, or the call will stop dispatching. The fragment also changes how it calls the user sync after registration, which now goes through syncUserCoroutine2 on the view model.

Tests should check four things. The "states" parameter is FEATURE's ordinal as a string. Only courses whose state equals that ordinal are posted, ordered by sequence. A successful null body posts an empty list. A failed call leaves courses untouched. A further test should check that the refresh watcher starts only when isGuest is true, while the like watcher always starts.